The socket ack listener (SingleAckListener), like the subscribe and connection-state listeners, is typed against coroutines.core.CancellableContinuation and resumes it with a resume call. The suspending socket calls actually hand these listeners the kotlinx.coroutines continuation, so the listeners should accept that type and resume it the standard way. Acks, ack errors and socket failures must still complete the waiting coroutine exactly as they do now, with the same values and the same SocketClusterException messages and codes. Otherwise sending an event and waiting for its ack no longer fits the real coroutine machinery.

Today SingleAckListener keeps a CancellableContinuation from coroutines.core together with an expected ack id and an AsyncLauncher. A few paths resume it. onAck resumes it with Unit.INSTANCE, but only when the id matches expectedId. The ack-error path resumes it with a Failure built by CameraMediaHelper.toAckException, again only when the id is non-null and matches. onClosing, onFailure and onClosed each resume it with a Failure that wraps a SocketClusterException. The close paths pass the close code in the fourth argument. The failure path passes the response code, taken from the LiveClickEvent or null, in the third. Every resume goes through a resume method on that coroutines.core type.

The need is that the continuation here is probably created by the kotlinx.coroutines suspend machinery as a CancellableContinuationImpl. The listeners should name that type and use its standard entry point, resumeWith, instead of a separate resume. BradaVelEventCollector and ConnectionStateListener carry the same field and constructor shape, so they need the same retyping and the same resume-to-resumeWith swap in every branch. Other code that also names the coroutines.core type, such as PhotoUploadContinuation, has to follow. Whatever constructs these listeners must pass a CancellableContinuationImpl, and those call sites still need a look. I am retyping the field and the constructor parameter directly. I am not adding an adapter that wraps the kotlinx continuation behind the old type, because that would keep two continuation abstractions alive for no gain.

The values passed to resumeWith stay exactly what was passed to resume: Unit.INSTANCE on success and a Failure on error. Passing a bare Unit or a Failure object works because Kotlin's Result is probably represented on the JVM as the raw value or a Failure box, which resumeWith unwraps. I need to confirm that the Failure class used here is the one resumeWith recognises as a failed result. Otherwise errors would arrive at the caller as ordinary values. The id filtering, the dispose calls before resuming in onAck and the ack-error path, and the exception messages and codes all remain unchanged.

Tests should build the listener with a real cancellable continuation from a suspending call and check the following. A matching ack completes the call with Unit. An ack or ack error with another id leaves the call suspended. A matching ack error throws the exception from toAckException. onClosed and onClosing throw a SocketClusterException carrying the close code. onFailure with a null event produces a message ending in "code: null". A second callback after dispose must not cause a double-resume error.